Every place that sends an IQ and waits for its reply repeats the same block of code. That covers the multi-user-chat room operations (create room, invite, check room, list room users), the favorites tasks, file upload, and the service's own queries. The block creates a collector keyed on the packet ID, sends the packet, waits with a timeout, and cancels the collector in a finally. Each copy is a chance to forget the cancel or to register the collector too late. The request/reply behaviour should live in one shared place, and the callers' results, timeouts and error handling should stay exactly as they are now.

In the room manager, each IQ-based operation follows the same pattern, and so do several other classes. It first checks connection.isConnected() and throws IllegalStateException when disconnected. It then calls connection.createPacketCollector with a PacketIDFilter on request.getPacketID(), sends the request, and waits through collector.nextResult(SmackConfiguration.getPacketReplyTimeout()). A finally block calls collector.cancel(). Before that, inside the try, it casts the reply to the expected IQ subclass. A null result becomes XMPPException("服务器未响应"), and IQ.Type.ERROR is handled separately. The room manager has four copies of this block: CreateRoomIQ, InvitationIQ, CheckRoomIQ and RoomUsersIQ. There are more in CheckInviteTask, AddFavorTask, EditFavorTask, MessageSender2 and XmppService.

The ordering is what makes the block correct. The collector has to exist before sendPacket, or a fast reply can arrive unseen. The cancel has to run no matter how the wait ends, or the collector keeps accumulating packets. Comments in several copies say exactly this, and that shows the rule is easy to get wrong. Nothing is broken right now, but every new IQ call copies this subtle sequence again.

I plan to add one static helper on our XmppConnection class, request(connection, packet, timeout). It will register the ID-filtered collector, send, wait for the given timeout, cancel in a finally, and return the raw reply, which may be null. Callers will keep their own casts, null checks and error-type checks. That leaves the Chinese and English error messages exactly where they are, and the helper stays generic. The timeout is a parameter rather than fixed to SmackConfiguration.getPacketReplyTimeout(), because one call in XmppService waits 10000L and needs to keep that value. I choose a static method over a wrapper that throws on null or error, because the callers differ in what they throw. Some use resource strings, some use "No response from the server.", and EditFavorTask parses ReturnMessageIQ afterwards. Forcing one exception policy would change behaviour.

Several edge cases have to keep working. A timeout must still return null rather than throw. An exception raised by sendPacket must still cancel the collector. The isConnected guard stays in each caller, ahead of the helper. The casts stay where they are, so an unexpected reply type behaves as before. Once the call sites are converted, the PacketCollector and PacketIDFilter imports become unused in this file and in the other converted files, and I'll remove them. The XmppService import of PacketFilter is still used elsewhere, probably, so it stays. Other callers of this pattern may exist beyond the converted ones, and a search for createPacketCollector with PacketIDFilter will find them.

A test of the helper should check several things against a fake connection. The collector must be registered before the packet is sent, so a reply delivered synchronously during sendPacket is still returned. The helper must return null when nothing arrives within the timeout. The collector must be cancelled after both outcomes, and also when sendPacket throws. A reply with a different packet ID must be ignored. For the room manager, a check should confirm that a null reply still yields XMPPException("服务器未响应") and that an error-typed reply follows the existing path.